Several Kotlin files import library classes under invented aliases. GsonUtils is imported as JsonUtils, TheRouter's Autowired as Arg, and ScreenUtils, ImmersionBar and the SmartRefresh listener types under other names. A reader who sees `@Arg` or `JsonUtils.toJson` has to go back to the import list to learn which library is being called, and searching for the real class names misses these call sites. The code should use the libraries' own class names everywhere, with no change in behaviour.

In HomeFragment, the injected fields `currentIndex` and `modelId` are marked `@Arg`, which is only an import alias for TheRouter's `Autowired`. The column upload JSON is built through `JsonUtils`, which is Blankj's `GsonUtils` under another name. The aliases change nothing at compile time or at runtime. They only hide which library is in use, and a project-wide search for `Autowired` or `GsonUtils` does not find these uses.

The fix is to drop the `as` clauses and write the real names at each use site. I considered keeping the aliases and adding comments, and I considered a shared typealias file, but both keep the indirection in place. Plain imports are the usual Kotlin style. Annotation processing should not notice the change, because an aliased annotation already resolves to the same class. The `@JvmField` next to each field stays as it is.

The same cleanup applies in SubscribeActivity (GsonUtils and ScreenUtils) and in VideoFragment (SimpleMultiListener, OnMultiListener, ColumnNavigatorAdapter). VideoFragment also has ImmersionBar aliased as StatusBarUtils. When I remove that alias, I need to check that `ImmersionBar` still resolves there, probably through another import. Otherwise the file stops compiling. No name should collide once the aliases are gone. No new test is needed. A clean build, plus checking that router arguments still reach `currentIndex` and `modelId` and that the column sync still sends the same JSON, covers the change.